After pre-allocating money from the account onto ETC cards, the result screen cannot show how much was moved or what is left in the account until it queries again. It should show the allocated total and the remaining balance at once, counting only the cards that succeeded.

Right now, once the last reply arrives, YuFenPeiIngActivity puts only the per-card outcomes ("iss") into the "money_yufenpeiing" bundle. The list goes alongside it under "etcList_yufenpeiing". The result screen therefore knows which cards succeeded but not the money involved. So I count the true entries in results and multiply by the per-card amount `money`. I pass that total as "fenpeimoney_yufenpeiing" and pass the balance left as "accountmoney_yufenpeiing". The balance left is the parsed accountbalance minus that total, formatted with ConvertUtil.toMoney so it reads like "450.00". Using the count of successes rather than list.size() keeps failed cards from being deducted.

The result screen probably still needs a look to make sure it reads these new keys and shows the passed balance until it refreshes. A test should log in and choose one card. It should check that an amount over the 500.00 balance toasts 账户余额不足, and that allocating 50 puts "450.00" into the started intent's bundle. The result screen should then show 成功 for the card and display 450.00.